The Parcelable creators and loaders use terse parameter and local names such as p, p1 and o. This makes the read order hard to follow and keeps the classes out of step with each other. Give these parameters and locals descriptive names that say what they hold, and change no behaviour.

In IssueDataCreator, createFromParcel and createIssueData take a Parcel named p. createIssueData then reads id, title, date, coverUrl, summary and downloadUrl as strings, isFree as an int compared to 1, fileName as a string, and pageCount and progress as ints. newArray already uses size. I will rename the Parcel to source in both methods, which matches the wording of the Parcelable.Creator interface and the size name already used next to it. MagazineDataCreator gets the same treatment, including its p1 parameters. ChannelLoader's o and c become channelJson and channel.

The risk lies only in the rename itself. Every read must keep its exact order and type, because the parcel is read positionally. Any slip would silently shift every field after it. The isFree comparison must stay readInt() == 1. No signatures or return types change, so callers are unaffected. A parcel round-trip test on IssueData should pin every field, including isFree for both 1 and other values, so the unchanged order is confirmed.